PE info uploads break when an item's path contains a comma or an item has fewer than four fields. Paths such as c:\b,c.dll get cut short, and short items fail the whole batch. Well-formed items should be stored with their full path, malformed ones skipped, and failures should leave a trace in the logs.

In ClientPEInfoLogDAO each item of strItem is split on every comma. The fields are then read by position as PE_MD5, PE_NAME, PE_VERSION and the rest. A path containing a comma produces extra pieces, so the stored path is truncated. An item like "m3,bad" produces too few pieces, and indexing past the end throws. That lands in the catch, which rolls back and returns false with no record of what went wrong. Limiting the split to 4 keeps everything after the third comma together as the path. I considered escaping or quoting, but that would change the client format. The limit is simpler and fits because the path is the last field. Items with fewer than 4 parts should be skipped with continue, not allowed to abort the batch.

The catch should print a stack trace that carries strItemData, so the failing payload is visible. ClientInfoDAO has the same split and needs the same fix, and its statements need closing where they leak. The test should upload one comma-path item and one short item. It should assert two rows per MAC and that PE_PATH keeps the full c:\b,c.dll, both in real-time mode and through the log.